When a user taps "Add to my calendar" on a conference session, the server creates their calendar event, but the app does not show it until the user runs Sync Now. The event should appear at once, in My calendar and in the device calendar, with the server's current details such as the room.

The server action for "Add to my calendar" (21029) builds the attendee's CalendarEvent from the server's own copy of the session. The app then only shows the toast. Nothing pulls the new row down, so the local CalendarEvent table and the device calendar stay stale until a manual sync. I want the app to sync calendar events (12000043) right after that action finishes. I don't want to build the event locally from the app's copy of the session, because the server's copy can differ. The test pins this down by changing the session's Location on the server first, so a locally built event would carry the wrong room.

On the app side, the action-result handling in Composite compares EventData strings with ==. That compares references, not contents, so I'm switching it to equals while I'm in that code. The test should check four things without calling Sync Now: the toast text, the local row's title and location for this user, that "Room 201" appears on screen, and the device calendar entry.